MainActivity starts the ads SDK through an internal Google client class rather than the public API. That call is fragile and can stop compiling on any SDK update. MainActivity also needs to use the payment-check request from the lib package, which it cannot reach today. The public field `selectedLanguage` has a misleading name. The activity should build against public APIs only, and ads should behave as they do now.

Today, when `vip_account` is false, MainActivity calls `zzej.a().b(this)` and then builds an `AdRequest` and calls `InterstitialAd.load` with `AdLoadCallback`. `zzej` sits in an internal package of the ads library. Its method names tell me nothing and are not a supported entry point. The documented equivalent is `MobileAds.initialize(this)`, so I swap that in at the same spot and leave everything else in the branch alone: the vip gate, the request and the load call. I considered passing an initialization-complete listener and loading the interstitial from there. That would change when ads start to load, though, and the SDK accepts a load issued before initialization finishes, so I keep the current order.

MainActivity also has to import `PaymentCheckRequest` from `app.obbefen.roman.lib`. That class is package-private now, so it needs to become public. I'm renaming `selectedLanguage` to `pendingText` because the old name doesn't fit. Every reader and writer of that field in other classes still needs a look so the project keeps compiling. A test should pin down two things. A non-vip user should get the SDK initialized and one interstitial load with the configured unit ID. A vip user should get neither.